The video player's close and lock handling still uses the old playback-controller and unlock-dialog calls. Closing should fully free the player, not just stop it. Locking, unlocking and first-time password setup should go through the pattern lock view, showing its prompts as the view's title, so this listener matches the rest of the player.

Today this listener calls playerController.stop() when closing. When the screen is already locked, it calls showUnlockDialog(). When locking with no stored password, it sets selectedIndex to 1, opens the dialog and puts "第一次使用,请设置密码!" up through lockView.showMessage. The sibling classes are moving to a different API: PlayerVideoCallback and PlayerVideoBackListener release the controller, the play paths call start2(), and PlayerLockCallback drives the lock view through getPatternView() and setTitle(). Left alone, this file calls stop() and showUnlockDialog(), which the other listeners no longer use. It would probably also break if those old names go away.

So I swap stop() for release(), both showUnlockDialog() calls for showLockView(), and showMessage for setTitle, with the same prompt text. The null checks on playerController and playerListener, the locked check and the videoSelectView.setLocked calls keep their current behaviour. PlayerVideoLockToggleListener needs the same edit. A test should check that close calls release only when a controller exists. It should also check that locking with an empty stored password leaves selectedIndex at 1, locked true and the lock view titled with the first-use prompt.